The shared header and patient-summary setup in the base activity has been consolidated, and the remote-rounds "add" screen has not caught up. It still refers to the old header accessors and field names, an old hospital-lookup call on the hospital DAO, and an old refresh method on the image-type adapter, so it no longer builds. The screen must keep working as before: gray header bar, black back arrow, a "submit" text button instead of the right icon, the patient summary showing name, bed and age, the doctor name taken from the currently selected hospital, and image groups refreshing after photos are picked.

Right now `initViews41` in `AddRemoteRoundsActivity` sets up its header through `initBaseHead()`. It then touches `baseHeadLayout`, `backImage`, `rightImage`, `patientInfoLayout`, `headExtraView`, `patientNameText`, `bedNoText` and `patientAgeText`. Every activity seems to have ended up with its own set of names for the same inherited header widgets. The sibling screens use `initTitleBar`, `initHeader` and `initBaseHead`, with fields like `headerView`, `baseHeadBack` and `rootLayout`. The base now exposes one entry point, `initViews()`, and one set of fields: `headBar`, `backIcon`, `rightIcon`, `rightText`, `titleText`, `emrSummaryLayout`, `emrTitle`, `patientName`, `patientBedId` and `patientAge`. So this file has to move onto those names.

The mapping needs care because the old names are not one-to-one by spelling. `baseHeadLayout` becomes `headBar`. `patientInfoLayout`, the block I make visible, becomes `emrSummaryLayout`. `headExtraView`, which I hide, becomes `emrTitle`. The bed text view becomes `patientBedId`. The values still come from `FocusPatientCache`, and `rightText` still gets the submit string and this activity as click listener, so the visible behaviour should not change.

One thing I checked is method naming. In `RemoteRoundsActivity` the private `initViews` has to become `protected`. It now overrides the base method, and a private override with weaker access would not compile. Here the method is called `initViews41`, which is an unclear name, but it does not collide with the base. So it can stay private and just call `super.initViews()` explicitly at the top. That call has to come first, because the fields are probably only bound inside it and would otherwise be null.

Two other API moves land in this file. In `submitRemoteRound` the hospital comes from `getHospitalDao().getHospital()`. `BaseInfoActivity` likewise used `queryHospital()`. Both are converging on `getSelected()`, which makes it explicit that the doctor name is read from the currently selected hospital. The null check on `mHospitalBean` and its else fallback stay as they are. The image-type adapter now takes its data through `setItems` rather than `setBeans`. I change both call sites in `onActivityResult`: the branch that builds a new type bean, and the `101` branch that adds attachments to the selected type. The argument is the same `imageTypes` list, so the refresh semantics should match. I still need to confirm `setItems` notifies the adapter the way `setBeans` did.

Other activities get the same treatment: `SmartInputActivity`, `SmartInputVoiceActivity`, `SystemMessageActivity` (which also moves from `mPresenter` to `presenter`), `RemoteRoundsActivity` and `BaseInfoActivity`. Anything else still using the old names will need a look. For testing, I want to confirm that opening the add screen shows the title, patient name, bed and age in the summary area with the extra title hidden. The right icon should be gone and the submit text visible, and the back arrow should close the screen. Submitting should use the selected hospital's account name for the doctor. After both image request paths, the adapter should show the new attachments.